The presenter's withdrawal-submission method has a typo-like name, `commi1t`. It reads as a mistake, it is easy to confuse with `commit`, and it hides what the call does. Callers in the withdrawal screens should use a name that clearly means submitting a withdrawal, with the behaviour unchanged.

In CarryCurencyActivity2, the submit branch reads the real quantity from `tv_realquantity`. It encodes currency id, quantity, fee, amount, the type "1" and the address with `Des3Util`, then calls `mPresenter.commi1t`, passing "0" and 2 as the last two arguments. The presenter's doc comment says this method is the same application as `commit`, except that payurlCode goes as an encoded string instead of a File. The stray digit in `commi1t` is the only thing separating the two names, so the clearer fix is to rename it `commitWithdrawal`. Adding a new overload of `commit` would only make the two variants harder to tell apart.

The rename has to land in the presenter and in both CarryCurencyActivity variants together, or the build breaks. The argument order and encoding stay exactly as they are. I should still search the project for any other `commi1t` callers. Since nothing changes at runtime, a compile check is the main test. A test pinning the encoded parameters sent on submit would also help.